When a new delay starts while another is still waiting, the delay helper can misbehave. The old scheduled wake-up may end the new wait too early, and the old call's cleanup can wipe out the new wait's latch. Each delay should wait its full time and still be interruptible by the next one.

Today `milliseconds` calls `release()`, puts a new `CountDownLatch` into the shared `signaler` field, and schedules a task that calls `release()` again. It then awaits whatever `signaler` holds and sets the field to null in `finally`. Every step goes through that one mutable field, so a late timer from an earlier call releases whichever latch is current. If a second call replaces the latch, the first call's `finally` can null out the second call's latch. Because the field is not volatile, threads may also see stale values.

I want each call to keep its own latch locally. The timer counts down only that latch, and the call awaits only that latch. The shared field is still needed so a newer call can wake an older one. I make it `@Volatile` and do the release-and-replace step inside `synchronized(this)`. In `finally`, the field is cleared only if it still points to this call's latch. A test should start an overlapping second delay and check three things: the first returns early, the second waits its full time, and a stale timer does not cut the second short.